When the activity tears down its WebView, the view is destroyed while it is still attached to its layout. Android warns that a WebView should be detached from the view hierarchy before destroy is called, and destroying it while attached can lead to errors or leaks during shutdown. The WebView should be detached cleanly before it is destroyed.

The existing cleanup in this activity checks that webView is not null, calls webView.destroy(), and then sets the field to null, so that later uses, which are all guarded against null, skip it. The WebView is still a child of its layout at the moment destroy runs. The platform expects a WebView to be removed from its parent first; otherwise the parent keeps a reference to a destroyed view and may still try to draw or measure it.

I plan to look up the parent with getParent() and, only when it is a ViewGroup, call removeView on it before destroy. The instanceof check also covers a null parent, for example if the view was never attached or has already been removed, so no new crash path appears. I prefer this over keeping a hard-coded reference to a specific container, because the parent can be found at run time. A test should check that after teardown the WebView has no parent and the field is null.